The forecast screen still uses the old town model type, but the app's location model is now a weather station type shared by the pager, the adapters, the load tasks and the animated fragment base. The daily forecast page should use the same station type as everything else, so the project builds again and a selected station reaches this page and its loaders unchanged.

Today ForecastFragment imports TownInfo and uses it in four places: the `town` field, `newInstance`, the `onTownSelected` override, and the cast in `onCreate` that reads the bundle entry under "com.mirito.szqx.town". The base class AnimatedFragment now declares `onTownSelected(StationInfo)`. The pager, DailyLoadTask, HourlyLoadTask, TownAdapter and TownClickListener also move to StationInfo. So the old signature would no longer override anything, and handing `town` to the load tasks would not type-check. The fix is a straight type swap to StationInfo in those four places. I keep the bundle key, the null-or-equal guard in `onTownSelected` and the title setup exactly as they are, because nothing about behaviour should change. I don't add an adapter or keep TownInfo alongside it, since every caller is moving to StationInfo.

Some points still need a look. The guard relies on `equals`, so StationInfo has to define equality in a way that makes reselecting the same station a no-op. The bundle goes through `getSerializable`, so StationInfo must be Serializable. State saved before the rename that still holds a TownInfo would fail the cast when restored. A test should check two things: that `newInstance` round-trips the station through its arguments, and that `onTownSelected` ignores null and equal stations but accepts a different one.